The auto-mode ViewPager's two pages are owned by the activity's fragment manager and lifecycle instead of the hosting pager fragment. Pages can outlive the fragment or pile up when the fragment's view is destroyed and recreated. They should follow this fragment's own view lifecycle.

Right now AutoModePagerAdapter passes the FragmentActivity straight to the FragmentStateAdapter constructor. That ties both pages to the activity's FragmentManager and the activity's Lifecycle, and the comment in onViewCreated says as much. When AutoModePagerFragment's view is torn down, for example on a navigation replace or back-stack round trip, the page fragments are probably still registered with the activity. A new adapter built on the recreated view then adds another set alongside them. The fix is to call the two-argument super constructor with getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() of the outer fragment. The fragment's own lifecycle is the wrong choice because it outlives the view. Nested fragments belong in the child manager.

I'll keep the constructor signature, so the requireActivity() call site stays unchanged. The adapter is an inner class and can reach the outer fragment. It is only built in onViewCreated, where the view lifecycle owner is valid. The comment needs updating to match. A test should recreate the fragment's view and check that the activity's fragment manager holds no page fragments. It should also check that the pages still come back. The shared MassageChairViewModel still scopes to the activity, so page state that lives there is unaffected.